Voice playback misbehaves when incoming Opus packets don't use 480-sample frames. The decode buffer can be the wrong size, so longer frames are cut off or fail to decode. When several packets are queued, the playback loop can copy more audio into its mix buffer than it holds and crash. Each pass also plays the whole mix buffer even when only part of it holds audio, which pads received speech with silence and adds gaps and latency. Decoded audio should be played in full and without added silence, however many samples each packet carries.

Today the decode path sizes its float array as packetFrames * Constants.FRAME_SIZE, which assumes every Opus frame is 480 samples. It then passes Constants.SAMPLE_RATE to opusDecodeFloat as the frame size, a limit unrelated to the array it hands over. A packet with longer frames therefore doesn't fit its buffer. The fix is to size the array from packetSamples, which the code already computes and logs, and to pass that same number as the decode limit so the buffer and the limit agree.

Larger per-packet buffers expose a problem in the playback loop. It keeps polling outputQueue while framesMixed is below Constants.playOutBuffer, but it never checks whether the next buffer fits in tempMix, so System.arraycopy can run past the end. I could shrink playOutBuffer, but that count says nothing about sample lengths. Instead I check before polling: peek at the head and stop if pcmBufferIndicies plus its length would exceed tempMix.length. Anything that doesn't fit stays queued for the next pass.

Once a pass can fill tempMix only partly, writing pcmBuffer.length to the AudioTrack plays the unused tail as silence. So I convert and write only the filled samples. When nothing was mixed I keep the old behaviour and play a full buffer of silence, so the loop doesn't spin with zero-length writes. The pre-play counter bufferSizeSamples has to add the samples actually written, not pcmBuffer.length, or at.play() could start before minBufferSize samples are really queued. According to the comment, a pass writes at most 9600 samples, so startup may now take several passes. I still need to confirm that pcmBufferIndicies is reset to zero at the start of each pass, and what happens if a single packet is ever larger than tempMix, since it would never fit.

A test should decode packets whose frames are not 480 samples and get back exactly packetSamples. It should queue more audio than tempMix holds and check that nothing throws and the leftover buffers are played on the next pass. It should check that the write length equals the number of mixed samples, and a full buffer when idle. Finally, it should check that playback starts only after the written samples reach minBufferSize.